The share-image block in the activity's share handler uses local names that don't fit what they hold. The exported bitmap of the painting is called `desk`, and the file written for sharing is called `connectionCardFile`. A reader has to work out that these mean "the drawing" and "the file we hand to the share intent". I'd like the locals renamed to say what they are, so the JPEG/PNG branches and the FileProvider hand-off read plainly. Behaviour must not change: same formats, same quality values, same file names, same error toasts, same share intent.

Right now the share handler only acts if more than 10000 ms have passed since `lastShareTime`. It then calls `paintEngine.exportBitmap()` and stores the result in `desk`. Depending on `shareFormat`, it writes either `PaintJoy.jpg` at JPEG quality 95 or `PaintJoy.png` as PNG with a quality argument of 100, which PNG ignores. The file goes into `fileManager.shareDir`, and on success it is assigned to `connectionCardFile`. If that file is non-null, the code gets a URI from `FileProvider.getUriForFile` using the package name plus ".provider" and builds the share intent. The logic is sound. The names are the problem: `desk` and `connectionCardFile` describe nothing in this flow, and they make the two branches look like they deal with something other than the user's picture.

I'll rename `desk` to `image` and `connectionCardFile` to `shareFile`. Both are local to this block, so every use sits in the same stretch of code: the two null checks on the bitmap, the two `compress` calls, the two assignments after a successful write, the null check before sharing, and the `getUriForFile` argument. Nothing outside the handler can refer to them. The two branches still differ only in format, quality and extension, so folding them into one branch is tempting. That would be a behaviour-adjacent refactor, though, and I want this change to stay purely cosmetic, so I'm leaving the structure alone.

The edge cases stay exactly where they are. If `exportBitmap()` returns null, no file is written and no share happens. If opening the stream throws `FileNotFoundException`, the "Fail to save image for share. Please check SD card." toast appears and `shareFile` stays null, so no intent is fired. I need to make sure `image` doesn't clash with another identifier already visible in this scope, such as a field or an outer local in the enclosing listener. If it did, the code would either fail to compile or silently use the wrong variable, so that needs a quick look before I settle on the name.

No other file needs to change, and the comments already describe the formats correctly. For testing, a share in each format should still produce the same file name and extension with the same compression. A null bitmap should still skip the share. The 10-second throttle should still block a second share attempted within that window.